Several icons build rings and dots from two half-circle arcs that, per their comments, step out across the diameter and back from the current point. Those arcs go through a project-local ArcTo type rather than the standard Compose relative arc node, so relative behaviour is not explicit. They should be plain relative arcs that reliably trace the full circles the comments describe.

Today this provider builds its ring by moving to (9.5, 7.5), stepping 4.5 left to (5, 7.5), and then adding two ArcTo nodes from app.vector with radius 4.5, the large-arc and sweep flags set, and endpoints (9, 0) and (-9, 0). Those endpoints only make sense as offsets from the current point. Nothing in the name ArcTo says it is relative. If it is read as absolute, the arcs end near the origin and the shape is probably not a circle at all. The standard PathNode.RelativeArcTo states the intent directly and keeps the same parameters, so I use it instead of adjusting the local class or rewriting the endpoints as absolute coordinates.

The same pattern occurs in many icon classes, including the check icon's ellipse with sweep false and radii 1 and 1.5, so every site changes together. The app.vector.ArcTo import goes away here. Whether the class itself still has other users needs a look. There is no close node in this path, and the comment relies on the fill closing back along the first segment. A test should check that the built path's bounds are x 5 to 14 and y 3 to 12, which is a circle of radius 4.5 centred at (9.5, 7.5).